The scanner plugin's calls into its camera fragment no longer match the members that fragment exposes, so the plugin stops compiling. Both reading the torch state (after a toggle and on a plain query) and passing the chosen barcode symbologies before the fragment is attached need to work again, with the same behaviour as before.

Today the plugin reads the torch state with property syntax, mFragment?.torchState, and passes the symbologies with a setter call, setSymbologies. That only resolves when the fragment offers a Java-style getter and setter pair. The fragment's shape is changing in the same piece of work, probably into Kotlin: it gets a real symbologies property and a plain getTorchState() function. Kotlin does not let a Kotlin-declared function be read as a property, and there is no longer a setter function to call. So I'll call getTorchState() directly in both torch paths and assign to symbologies. I'm not adding a compatibility getter or setter on the fragment, because two ways to reach the same state is worse.

The meaning must not change. The torch state is still read on the UI thread after the change completes. A missing fragment still yields false and not an error. Symbologies are still set on mFragment before the bundle is built and the transaction attaches it, so the !! stays. I still need to check that no other caller uses the old names. A test should check that the toggle reply matches the actual torch state, that a query with no camera open returns false, and that the requested symbologies reach the fragment before it starts scanning.